When a user taps the up arrow on the 4x2 todo widget while it is already on the first page, only the arrow graphic is updated. The todo list itself is not redrawn, so the widget can end up showing an empty or stale list. Tapping up at the top should redisplay the first page's items with the arrow disabled, and the stored page should stay as it is.

In the up-arrow branch of TodoWidgetProvider_4_2, when the decremented page falls below 1, I set big_widget_up to arrow_up_disable on a fresh RemoteViews and push it with updateAppWidget. Nothing in that RemoteViews fills the list, and I don't write the page preference there. Pushing a RemoteViews that only carries the arrow change probably replaces the whole widget layout, so the list area loses its rows. That is the cause of the blank or stale list.

The fix is to call fleshList(context, appWidgetManager, remoteViews) before updateAppWidget in that branch. It is the same helper the normal paging path probably uses to populate rows, so it is better than reloading items by hand. I still need to confirm it reads the unchanged stored page and doesn't change it. I'll update the comment to say the first page is redrawn. The same gap exists in TodoWidgetProvider_4_3, TodoWidgetProvider_5_3 and TodoWidgetProvider_5_4, so they get the same call. A test should tap up on page 1 and check that page 1's items are still shown, the arrow is disabled, and the stored page is still 1.